In the reservation screens, the seat-count adapter and the date adapter each keep the index of the currently chosen item in a field called oldPosition. The name reads as the previous selection, but the field actually holds the current one. That misleads anyone reading the highlight and click logic. The field should be renamed so it plainly says it is the current selection, and the class comment should match. Behaviour must not change.

In ReserveSeatsNumAdapter, the field starts at 0. onBindViewHolder compares each position against it to decide whether to apply the bg_reserve_sure background and white text. The click listener assigns the clicked position to it, and a bound row whose position matches it gets performClick called on it. So the value is always the current selection. The "previous" thing the adapter tracks is the textView reference, which is used to clear the old highlight. The Chinese comment on the field already says 当前选中位置, the current selected position. Calling it oldPosition contradicts that and invites a misreading of the performClick check. ReserveSeatsTimeAdapter copies the same pattern with the same field name, so I rename it there too and keep the two consistent.

I'm choosing a pure rename to selectedPosition over restructuring the selection handling, for example storing the previous index instead of a TextView. That would be a behaviour change, and it deserves its own review. The rename touches only the declaration, the two comparisons and the assignment in each adapter, plus the Javadoc that names the field. The field is private, so nothing outside these classes should reference it, though the other changed files probably still need a look for stray mentions. A test would check that the first item is highlighted by default and that a click moves the highlight, with the same results as before the rename.